The tips factories, TipsApiClientFactory among them, still take and store their dependencies as the old `di.f` provider type. Other parts of the dependency graph already hand around `dagger.internal.Provider`. Those factories should accept and hold the standard Dagger provider type, so they line up with the rest of the graph and `di.f` is no longer needed here. Construction and behaviour should stay exactly as they are now.

Right now TipsApiClientFactory keeps an `f<Environment2>` and an `f<ApiClientBuilder>` next to its TipsModule. Both its constructor and the static `create` take them in environment-first order. The class comment says that order is deliberate, so I leave the parameter order and the field assignments alone. The only thing changing is the type. I swap the `di.f` import for `dagger.internal.Provider` and retype the two fields plus both signatures. `c_2` and `e_2` stay as they are. I'm assuming `Provider` exposes the same `get()` these factories call through. That needs a check against the body of `get()` and `provideTipsApiClientDefinition`.

The same mechanical swap is going into UpComponentFactory, UpStoreFactory, UpGatewayFactory, UpServiceFactory and UpRepositoryFactory. The big component file already imports `dagger.internal.Provider`, and it should now be able to pass its providers straight in. I still need to check whether any caller wraps or adapts a provider into `f` and would break on the new signature. A test should build the factory from two providers and confirm that `get()` still returns the client made from the environment and the builder, in the same order as before.